Downloaded firmware for DFU is written to a temporary zip file by DispatchHolder itself rather than by the SDK's own save step. The app should store the fetched package the way the SDK does, so the path given to the DFU upload matches what the SDK produces and expects. The existing contract must hold: return that path, or null when the fetch or the save fails.

Today fetchAndUploadFirmware gets the body through fetchFirmwareFile, then on Dispatchers.IO creates a temp file with File.createTempFile("firmware", ".zip"), streams the body into it, and returns file.path. Cancellation is rethrown, and other failures are caught and turned into null. The SDK already has a coroutine, unnamed.FirmwareCoroutine, whose label 0 is the save step. I want to call that directly, passing the body bytes and reading the String path it returns, rather than keep a parallel file-writing path that may put the package somewhere the SDK won't look. Writing our own file in the SDK's layout would mean copying details I can't confirm. Driving invokeSuspend by hand with label 0 is unusual, so the KDoc says which step it is.

The catch-all turns a failed save into null. A wrong result type from the cast does the same. The new path reads the whole body into memory with bytes() instead of streaming it, which is probably fine at firmware sizes. I still need to check what FirmwareCoroutine's constructor really takes and that label 0 returns a path and not a suspend marker. A test should pin down that a good body yields a path to an existing zip with the same bytes, and that a failing fetch yields null.